Saving a material to the library or loading one from it can leave the library file open. If writing or parsing fails partway, the file handle is never released. On some systems that keeps the file locked, so the user can't overwrite, delete or retry the file until the application exits. Repeated failures also use up handles. Both save and load should always release the file, whether they succeed or fail.

Today the save path builds the XMLOutputStream directly around a new FileOutputStream. Only the xstream.close() call on the success path closes it. If serialize throws, nothing holds the raw stream, so it stays open until garbage collection. The load path is probably worse. The FileInputStream is created inline inside the XMLInputStream, and I see no close on it. A load that throws, or one where the XML stream is never closed, leaks the handle.

I'll keep the plain stream in a local declared before the try, set it to null first, and close it in the existing finally blocks. Save already restores library mode and the description there, and a single-material load already restores the image there. I'm not using try-with-resources. The finally blocks already carry restore logic, and I'd have to confirm that the XML stream classes implement AutoCloseable. Closing the plain stream directly avoids that question. On a successful save the stream has probably already been closed once through xstream.close(), and a second close on a FileOutputStream is harmless. Exceptions from close are swallowed so they don't hide the real error or skip the restore steps. The null check covers the case where opening the file itself fails. A test should force serialization to fail, and separately feed a malformed file to load. It should then check that each file can be deleted or reopened, and that library mode, description and image are still restored.